The ButterKnife view injector classes in the app do not compile: they import and refer to the nested Finder and Injector types as ButterKnife$Finder and ButterKnife$Injector, which javac does not resolve as source names. They need to build cleanly so views bind again.

Today the injector for the standings view holder, StandingsFragment$StandingsAdapter$ViewHolderStanding$$ViewInjector, imports butterknife.ButterKnife$Finder and butterknife.ButterKnife$Injector. It implements ButterKnife$Injector<T> and takes a ButterKnife$Finder in inject. Those are binary names of nested types, not source names, so compilation fails on the imports and on every use. The fix is to import butterknife.ButterKnife.Finder and butterknife.ButterKnife.Injector and use the short names Injector<T> and Finder. The body that calls finder.findRequiredView and finder.castView for rippleView and the other fields can stay as it is.

The other option is to write fully qualified ButterKnife.Finder at each use, but importing the nested types keeps the signatures short. The same repair is needed in the sibling injectors, such as the divisor holder, SearchActivity and the GameSummaryFragmentNFL holders. That includes static calls like ButterKnife$Finder.listOf, which become Finder.listOf. A clean compile of the module is the main check. Beyond that, a test should confirm that inject still binds rippleView to R.id.rippleView.